In FileUtils.writeFile, the output stream lives in a local variable called `o`, which is hard to read. It is easy to mistake for a zero and says nothing about its role. Give it a descriptive name so the method reads clearly. Behavior should not change.

writeFile declares a nullable OutputStream named `o`. It creates the parent folder, opens a FileOutputStream in append or overwrite mode, and copies the input in 1024-byte chunks until read returns -1, writing each chunk with its real length. It then flushes and sets the result to true. The finally block closes `o` and the input stream only when `o` is non-null, and wraps a close failure in a RuntimeException. The single-letter name is the only problem. It sits next to `stream`, and readers have to work out which one is input and which is output.

I'm renaming it to `outputStream` everywhere it appears: the declaration, the assignment, the write and flush calls, the null check, and the close. That keeps the logic exactly the same, including the odd choice to close the input only when the output was opened. A larger rewrite to `use` blocks would change that close behavior, so I'm leaving it out. The variable is local, so nothing else has to change. Existing tests of writeFile should keep passing, and no new test is needed.